The navigation tests for the home screen now have two tests for the same scenario: the process dies after the state is saved, and the screen comes back. The older one empties the application object with a lifecycle callback. Its claims about the restored section and menu are mostly covered by the newer test, which also checks the baby's name and the filtered tips. Remove the older test so there is only one test for this scenario. Keep the check that the home button is not selected after restore, because the older test is the only place that has it today.

NavegacionTest has two tests for a home screen that is rebuilt after the app loses its data. The first, alRecrearseVuelvenSeccionMenuPerfilYContenido, opens the apps menu and the kicks section, then registers a Vaciar callback. In onActivityDestroyed, Vaciar sets the profile and pregnancy on ZuatzuApp to null and unregisters itself. Then it calls controller.recreate(). It asserts that PatadasFragment is showing, that the apps button is marked and the home button is not, and that the client code, week and tip count are back. The second, trasCerrarseElProcesoElEstadoGuardadoTraePerfilYContenido, covers the same situation through the saved state. It ends up on CalendarioFragment with the pregnancy button marked, and it checks more of the data: the baby's name and the tips filtered by week and type.

The two tests overlap heavily, and the first one mimics process death by hand with a lifecycle hook. That approach is probably more fragile than the second test's route through the saved state, which is what really happens when the system kills the process. Keeping both doubles the upkeep for one behaviour, so I'm removing the first test and the Vaciar class. I could instead merge them by adding the kicks section to the second test. But the section the screen returns to isn't the point here. What matters is that the right section, the menu state, and the profile and content all come back, and the second test already proves that.

One assertion exists only in the first test: the home button must not stay marked after restore. If the menu restores its selection wrongly, two buttons could show as active at once, so the check is worth keeping. I'm moving it into the second test, next to the check that the pregnancy button is marked.

Removing Vaciar means the Application import is no longer used, so it goes too. Activity and Bundle are still imported. I need to check whether anything else in the file uses them, since Vaciar's method signatures may have been their only users. If nothing does, those imports should go as well. After this, the remaining test pins down the restored section, the marked button, the unmarked home button, and the full profile and content data.